The live client screen has a private `showGiftPanel()` helper that does nothing except call `setGiftPanelVisible(true)`. This extra layer makes it harder to follow how the gift panel opens. The gift toolbar action should show the panel exactly as it does now, through a single path.

In the toolbar listener, `onGiftClick` calls `showGiftPanel()`. That private function only forwards to `setGiftPanelVisible(true)`. The wrapper adds no checks, no logging and no extra state, so it is an alias. It also means that showing and hiding the panel go through different-looking names. I'll have the click handler call `setGiftPanelVisible(true)` directly and delete the wrapper. I'm not adding a matching `hideGiftPanel`, because the visibility setter is already the single control point and a second alias would bring back the same indirection.

Behaviour should not change. The only thing to check is whether anything else in the file references `showGiftPanel`. It is private, so nothing outside this class can, but I still need to look for other call sites within the class before deleting it. A test, or a manual check, should confirm that tapping the gift button still makes the panel visible.